The ViewUtils helper object has built up several entry points that nothing calls anymore: making a view invisible, fading a view in, coloring a whole text with a theme attribute, attaching an IME action listener to an EditText, and a Parcelable bundle lookup that works across API levels. The same kind of leftover code sits in other classes as well. The dead code makes the helpers harder to read, brings in imports that serve no purpose and leaves behind API that someone has to keep up. ViewUtils should keep only the helpers that are actually used, and those should behave exactly as they do today.

ViewUtils is a static facade, exposed through @JvmStatic, over Kotlin view extensions. Among its members are makeInvisible, which delegates to view.invisible(), and fadeIn, which sets alpha to 0, shows the view and animates it to 1. It also has colorText, which builds a SpannableString with a ForegroundColorSpan taken from a theme color, setOnImeActionListener, which wraps editText.setImeAction, and getParcelableCompat, which branches on TIRAMISU. As far as I can tell, none of these has a caller left. I still need to confirm that across the Java and Kotlin sources, including any reflective or XML-bound use, before I delete them. The same cleanup is under way elsewhere, for example the clientError flag in MiddlewareException and the bucket persistence in ConnTestDb.

I'll delete these members outright instead of marking them deprecated. This is internal utility code, so no external consumers need a transition period. Once they are gone, the imports used only by them go too: Parcelable, SpannableString, Spannable, ForegroundColorSpan and EditText. AttrRes has to stay, because the kept helpers still need it. The underlying extensions, invisible() and setImeAction, stay in place, since other code may call them directly. Whether they become unused as well is a separate check.

The kept functions stay untouched, and that includes hide, hasText, dp and getSerializableCompat with its pre-TIRAMISU fallback that filters by isInstance and casts. No new behaviour needs testing. The real check is that the project compiles, which would expose any caller I missed. Any existing tests for getSerializableCompat should keep passing on both sides of the SDK branch.